The settings test flips the SoundCloud switch on the Site modules page but never checks the "N of M enabled" summary shown on the main settings list. It should check that every module starts enabled and that the count drops by exactly one after returning, so a stale summary gets caught.

Right now the test opens Site modules, toggles SoundCloud, and checks that the "Tracks, playlists" text appears. At the end it asserts on AppSettings, including that betaUpdates is set and that disabledPlugins contains "soundcloud". Nothing covers what the user sees on the parent list. The Site modules row shows a summary such as "X of Y enabled". If that summary were computed once and never recomposed, the stored setting would still be correct and the test would pass.

I'll match a regex against view.dump(). It looks for the "Site modules" text node followed by the "(\d+) of (\d+) enabled" text node, so it can't pick up some unrelated count. Before the toggle, both groups must be equal, meaning all modules are on. After going Back, the first number must be the second minus one. I compare the numbers relative to each other rather than hard-coding a total, so the test keeps working when modules are added. I'm probably relying on the dump putting these two texts next to each other, and I should confirm that.